Several of the love-counter fragments use throwaway local names such as `color1`, `s`, `s1`, `uri`, `uri1`, `c4`, `change`, `i` and `i1`. From those names alone a reader cannot tell which value is a color resource and which is a resolved color, or which image belongs to "you" and which to the lover. The code should get descriptive names so it reads correctly at a glance and is harder to edit wrongly. Behaviour must not change in any way.

In `CountLoveFragment.loadColor`, `color` holds the stored resource id and `color1` holds the value returned by `getResources().getColor(color)`. Both are ints, and the `color1 == 0` fallback check is easy to misread as a check on the resource id. I want to rename `color1` to `resolvedColor` so the distinction is obvious. In `loadUri`, the pairs `s`/`s1` and `uri`/`uri1` hide which slot each value feeds. Calling them `imageYou`/`imageLover` and `uriYou`/`uriLover` matches the `IMAGE_YOU`/`IMAGE_LOVER` keys and the `imageLoveYou`/`imageLoveLover` views. That way a swapped pairing would stand out.

I am keeping this to pure renames. I am not folding the null and zero fallbacks together or extracting helpers. The fallback in `loadColor` tests the resolved color, while `ContentLoveFragment` tests the stored id, and unifying them would be a behaviour change that belongs in its own piece of work. The null-Uri rule stays as it is: a slot whose string resolves to no Uri keeps its current image.

The same cleanup runs through the sibling fragments. `change` becomes `font` or `color` in `ContentLoveTwoFragment`, and `colorRes` in `ContentLoveFragment`, where `color` is already taken by the resolved value. `c4` becomes `begin` to pair with `end`. `getGender(int i, int i1)` in `EventLoveFragment` gets `gender` and `position`; renaming parameters of an interface override does not affect callers, though the interface's own parameter names probably deserve a matching look. Each new name must not shadow an existing field. Since nothing observable changes, existing tests should pass untouched. A check that the fallback to `color_love_1` and the "keep current image on null Uri" behaviour still hold is all I would want pinned.